ContactListPresenter2 no longer lines up with the contact, presence and team APIs it depends on. Its calls to the repository, the presence source, the team listener and the contact-scope constant use names those components do not expose, so the presenter cannot be used as it is. Guest visibility in the external contact list also follows an unrelated connection flag instead of whether the current organization disables collaborators. The presenter should work against the current APIs, hide guests exactly when the org disables collaborators, and keep today's list-building, filtering and team-deletion behaviour.

Today the presenter fetches presence through `presenceInteractor.queryOnlineContacts`. It queries group members in chunks through `contactRepository.queryPresence`, and it only builds a list when `contactType == WorkflowRules.EXTERNAL`. For each presence entry it looks the user up with `findContactById` and falls back to `findExternalUser`, marking the user as a guest when it uses the fallback. It copies `presence.order` onto `user.order`. Team events come in through a `TeamsInteractor.UserListListener` with created, updated and deleted callbacks. None of these names match what the current interactors, repository and models provide, so the class has to be moved onto the current names, one call at a time.

Most of this is renaming that keeps the logic the same. The suspend wrapper keeps its shape. It resumes with the response on success, and an error resumes with null, so a failed chunk only drops its own users. Only the repository method it calls changes, to `fetchGroupsByIds`. That name is unclear for a presence lookup, so I need to check that it really returns the `List<GroupMember>` the chunking code expects for the given ids. The top-level presence fetch moves to `presenceManager.fetchAllPresence`, which still takes a `ResultCallback<List<PresenceInteractor.PresenceData>>`. I still need to confirm that `presenceManager` is already a constructor field of the presenter, because nothing else in the file changes with this. The scope check uses `ContactScope.EXTERNAL`. Other contact types still ignore the response.

The one change in meaning is the guest rule. `showGuests` is currently the negation of `sessionManager.connectionManager.picture4x`. That flag has no clear link to guests, and the comment above the skip only restates it. The intent is that guests are hidden when the organization turns collaborators off, so I base `showGuests` on `!sessionManager.currentGroup.isCollaboratorDisabled` and rewrite the comment to say that. I could have kept the connection flag and only renamed the call, but that would leave the visibility rule tied to something unrelated.

User lookup becomes `contactRepository.findUser`, with an explicit `User?` type. This keeps the later null check and the reassignment in the fallback valid. The fallback becomes `findChat`, which is also an unclear name for finding an external user. Before relying on it I need to confirm that it returns a `User?`, and that a user found this way really is a guest. If it isn't, `isGuest` would be set wrongly. The ordering value is now taken from `presence.status`, in both the no-filter path and the keyword-filter path, and also in the later block that builds users after the chunked member fetch. All four assignments have to change together so the ordering stays consistent. I also need to check that `status` is a value that sorts the same way `order` did, because the list's sort order depends on it.

The team callback object moves to `UserListInteractor.UserListListener`, whose methods are `onTeamsAdded`, `onTeamsLoaded` and `onTeamsRemoved`. The log tags follow the new names. Deleted teams are still only marked with `isDeleted = true` in place and are not removed from any list. The import changes from `TeamsInteractor` to `UserListInteractor`, and the `Team` and `GroupMember` imports stay.

Tests should cover the guest rule: with `isCollaboratorDisabled` true, a presence entry that resolves only through the fallback lookup is left out, and with it false that entry is included. They should check that `user.order` comes from `status` both with and without a keyword filter, that a non-external contact type produces no list, that a failing chunk still lets the other chunks contribute users, and that `onTeamsRemoved` flags every team passed to it as deleted.